Several things on the learning path detail screen are broken. Sharing a course by email pre-fills the literal words "addresses" and "subject" instead of the course name. Logging out sends the server an empty device id and activity id, can leave the spinner stuck, and reopens the same screen instead of the splash screen. A downloaded certificate can never be reopened offline, because it is saved under a different name than the one the app looks for. A missing certificate file can make the app retry without end. All of these should behave sensibly, and the catalog version of the screen needs the same fixes.

The email share builds an ACTION_SENDTO intent with a mailto: URI. It puts the plain string "addresses" into EXTRA_EMAIL and "subject" into EXTRA_SUBJECT. EXTRA_EMAIL is meant to be a String array, so I am passing an empty array. That leaves the recipient for the user to fill in. For the subject I am using the course name: catalogCourseDetail.name when that lateinit property is initialized, otherwise courseDetails.courseDetails?.name. If both are null the subject extra is null, which the mail app simply ignores. If courseDetails is itself a lateinit that was never set, the access would throw, but it sits inside the existing try, so the user would get the toast. That path still needs a look.

The logout path has an ordering bug. The code captures username and the SSO values, then clears the preferences and writes some of them back. Only after that does it call logoutUser, which reads device_id and user_activity_id from a store that has just been emptied. The code's own comment says as much. logoutUser builds its JSON right away, before it observes anything. So calling it before OneSignal.setSubscription and the clear() is enough to send the real values. Later, when the reply comes in and saveUserActivityId("") runs, it only writes into a store that is already cleared, which does no harm. I prefer this to threading device_id and user_activity_id through as parameters, because it keeps logoutUser's signature as it is.

Inside the logoutUser observer, the spinner is hidden only when login is "0". Any other reply leaves it spinning for good. I am hiding it at the top of the observer so every reply dismisses it. On success the screen also restarts LearningPathDetailActivity itself, which makes no sense once the user has logged out. It should start SplashScreenActivity and finish.

The certificate download and lookup do not agree on a name. save() names the file after System.currentTimeMillis(), so every download creates a new file. openCertificate looks the file up by the course completion id, which means it never finds a saved certificate. Naming the file after courseDetails.courseCompletionId makes the two match. A side effect is that a fresh download overwrites the earlier copy, which is what I want. If the completion id were null, toString would give "null.pdf", but the lookup would probably build the same name, so the two still agree.

openCertificateFile also recurses. When the file is missing and its name has an extension, it increments downloadRetryCount and calls itself on the same path, with nothing to stop it. A file that never appears means unbounded recursion. I am adding a downloadRetryCount == 0 guard, so it retries once and then falls through to the not-available message. I still need to check whether downloadRetryCount is reset before each new certificate open. If it is not, a later attempt would skip even that single retry.

The catalog activity has the same share, logout and certificate code, and needs the same fixes there. Tests should pin down several things. The share intent should carry a String array in EXTRA_EMAIL and the course name as its subject. The logout request should contain the stored device and activity ids from before the clear. The spinner should hide on a non-"0" reply. A "0" reply should start the splash screen. A missing certificate should produce the not-available message after one retry, with no deep recursion. save() should write "<folder>/<courseCompletionId>.pdf".